The schedule form's content in the academic package does not build. Several branches of ScheduleFormContent (the schedule name field, its framed card, the preview, the section card and the fallback description field) depend on schedule and task editor pieces that currently fail to compile. Its section and text-field helpers also come from places that do not resolve. That blocks the month navigation and the description/topics fields, which work on their own. I want this form to compile and keep those working parts, with the blocked branches kept intact so they can go back in once the editors build.

ScheduleFormContent renders one of several layouts from a single `when` over caseIndex, reading monthState and selectionState as untyped MutableState values. One branch draws the month header with chevrons and a MonthNavButton. Case 1 draws the schedule name as a single-line OutlinedTextField. Case 2 wraps case 1 in EditorCard. Case 3 shows a "Previsualización" preview through EditorSectionContent. Case 4 holds the description and topics strings. Case 5 puts case 4 under an ExamFormSection. Case 6 wraps EditorSectionContent in SectionCard. The else branch draws an optional description field with formTextFieldColors and DescriptionPlaceholder.

The file fails because cases 1, 2, 3, 6 and else reach into app.editor (EditorCard, EditorSectionContent, ScheduleNamePlaceholder), into app.ui.theme (SectionCard, ShapeTokens), and into app.common and app.academic.ui, and those schedule and task editor parts do not build yet. ExamFormSection, FormTextField and MonthNavButton are imported from app.common and app.components, which probably do not resolve either. As long as those branches sit inside the `when`, the whole class fails to compile, including the branches that need none of those pieces.

I will keep those five branches as they are, same text, spacing and shapes. I will move them into a separate internal composable in the same package that takes the same two states and the case index, and document that they return to ScheduleFormContent's `when` once the editors build. I am moving them out rather than deleting or stubbing them. A stub would lose the layout details, and keeping the dead branches in place leaves the compile failure. The parked copy keeps case 2's recursive call into ScheduleFormContent with index 1. That call now reaches a branch that no longer exists there, which is acceptable while it is parked but has to be restored along with the rest.

For the helpers the remaining branches still use, ExamFormSection and FormTextField will come from ExamRepository. There, ExamFormSection takes a title and a ColumnScope content lambda, and FormTextField takes value, onValueChange, label and singleLine. I still need to check that case 4 and case 5 call them with matching arguments. MonthNavButton will be an import alias for AppHelpers.Companion.CalendarIconButton, and its parameters need the same check against the month header's calls. The imports that only the parked branches used go: BorderStroke, Spacer, height, RoundedCornerShape, OutlinedTextField, Surface, dp, sp and the editor and theme imports. StateValueChange is still used by the parked code in the same package, so it stays reachable.

Edge cases: without an else branch, the `when` is a statement, so it still compiles. Any caseIndex of 1, 2, 3, 6 or an unlisted value now renders nothing instead of a field. Callers that pass those indices will show an empty slot until the branches come back. That may be worth a look at call sites, but I do not want to paper over it with a placeholder. The String casts in the parked cases keep their documented requirement that monthState hold a String.

A test should check that ScheduleFormContent compiles and renders the month header with its navigation buttons. It should also check that case 4 shows the description and topics fields bound to the two states, and that case 5 shows the same fields inside the titled section. It can also check that an index that was moved out composes without throwing. Once the editors build, a follow-up test should confirm that the restored cases render as they did.